When the pose estimation camera view is unmounted, it keeps its video player and its lifecycle listener alive. The app then leaks resources, and later host resumes act on a dead view. A device with no matching camera leaves the camera lock held, so the next pause hangs forever. The view should clean up fully on unmount and never deadlock when no camera opens.

The detach path closes the classifier but leaves the ExoPlayer running. The player created on attach keeps holding its resources after the view is gone, and a re-attach builds a second player on top of the first. To fix this I release it in detach with exoPlayer?.killPlayer(), which means making killPlayer public in the helper. I also have initializePlayer call killPlayer first, so a repeated attach replaces the player rather than leaking it. The view manager registers a lifecycle listener per view and never removes it. So I keep a map from each view to its listener and remove the listener in onDropViewInstance.

In openCamera, cameraOpenCloseLock is acquired before choosing a camera. The lock is only released by the stateCallback, so two paths leave it held: when cameraId stays null, and when CameraAccessException is thrown. I release it explicitly on both paths.

createVideoPreviewSession force-unwraps textureView.surfaceTexture. That crashes if the view is detached while the camera is still opening, so it should simply return instead.

The tests should check two things. First, with no front camera, the lock has one permit available after open. Second, after the view is dropped, the player is idle and detached from its view, and a later host resume does not restart backgroundThread.